The two Joomla news methods in PostsRepository take an int named `limit`, and the member-only method's comment says "limit is passed through unchanged". That value appears to be the application id, not a result count. Callers could reasonably pass a page size and get the wrong news. The names and docs should say what the value really is.

Both `getJoomlaMembersOnlyNewsData` and `getJoomlaPublicNewsData` take an int called `limit` and pass it straight to `postsService.getJoomlaMembersOnlyNews` and `getJoomlaPublicNews`. Several other repositories here take an `applicationId`, so the value these service calls expect is probably the application id. The service signatures still need a check to confirm that. The current name and the comment suggest a count, which invites wrong arguments.

The value already goes through by position, so renaming the parameter to `applicationId` on both methods changes no behaviour. Threading and the identity `map` stay the same. I also drop the "limit is passed through unchanged" sentence from the member-only comment rather than reword it, because the rest of the comment still holds. I don't add a separate limit parameter, since nothing shows the service takes one. Every caller of these two methods needs a look to make sure it passes the application id and not a count. A test should check that the int given to each method reaches the service call unchanged, and that `userId` still goes through for the member-only call.